On the note detail screen, tapping the like or collect button can crash the app when the note's liked or collected status has not been set, for example if it is missing from the server response. Tapping should never crash. A missing status should count as "not liked" or "not collected", so the first tap likes or collects the note.

The like and collect click listeners work out the new state by calling isLiked.equals("0") and isCollected.equals("0"). showCollectNoteSuccess flips isCollected the same way. If either field is null, each of those calls throws a NullPointerException. These fields are probably filled from the note detail response, so a missing value reaches them as null. There is a second, quieter problem. Any non-null value other than "0", including an empty string, is treated as already liked or collected, so the tap would send "0", the wrong request.

I will flip the comparison so it reads "1".equals(...). That removes the crash, and it also makes "1" the only value that means active. Anything else now sends "1". Adding a separate null check at each spot would be more code and would still leave odd values mishandled. The like-success callback, and anywhere else isLiked is compared, may need the same change; I still need to check those. A test should pin down three cases for each button: null sends "1", "0" sends "1", and "1" sends "0". It should also confirm that after a successful collect, a null isCollected becomes "1".